The plain-text formatter nested inside the JFormatter interface implements every interface method, but none of its methods is marked as an override. This is inconsistent with normal Java style and leaves the compiler unable to warn if an interface method is renamed or its signature changes. The plain formatter's methods should be explicitly marked as implementing the interface, with no change in behaviour.

PlainFormatter is a final nested class in JFormatter with a single static INSTANCE. It implements lineSep, clsName, fieldName, methodName, strLit, k, kPlain, numInst, refChainArrow, revRefChainArrow, leftAngle, rightAngle, space, doubleSpace, tt and setEncodeStrings as one-line methods. They return fixed strings such as "\n", "->" and "<", pass their argument through unchanged, or format numbers with "%,d". None carries @Override. If someone later renames or changes the signature of a JFormatter method, the matching method here quietly becomes a plain extra method. The class then fails to compile as an unimplemented abstract method, or, if the interface supplies a default, keeps compiling while the plain output silently changes.

The fix is simply to annotate each of the sixteen methods with @Override and leave every body untouched. Each appears to implement a JFormatter method, so the build should confirm that nothing is misnamed. If any of them turns out not to be an interface member, the annotation will make compilation fail, and I would check the interface rather than drop the annotation. Other implementations of JFormatter, probably an HTML or similar formatter, may deserve the same treatment, but that is a separate look. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing and the code compiling.